Question1002Fragment no longer compiles against the reworked exercise model and lesson host. It still imports T1002Model from the old package, and it still reports the checked answer through onAnswerSelected. The fragment should build again and report its answer the same way the other question fragments now do, so that the lesson keeps advancing.

Right now the fragment imports app.course.model.exercise.T1002Model. After checking an answer it shows the answer panel, plays viewModel.answerResource, and then calls lessonActivity.onAnswerSelected(checkAnswer). The host interface is being consolidated. BaseQuestionFragment now calls activity.bindState, T1003Fragment and QuestionFragment2 do the same, and the model classes now live in app.exercise.model. So onAnswerSelected probably no longer exists on the host, and the old model path is gone.

I'll import WordListChoice under the alias T1002Model so the generic casts in the body stay as they are, and I'll call lessonActivity.bindState(checkAnswer). Renaming every use of the model type inside the class would be the other option, but it would mean a wider edit for no gain. The lessonActivity accessor and playAudio are now provided by BaseQuestionFragment, so nothing else in this file needs to change. It's still worth checking that WordListChoice keeps the type parameter and fields the view model expects. A test should confirm that submitting an answer hands the same AnswerState to the host's bindState exactly once, after the panel is shown and the audio is played.